The AI image job creation response still hashes its integer credit and image-count fields through the URL joining helper. That helper is meant for strings and URLs, not integer hashing. Its generated serializer is also marked with Kotlin's hidden-deprecation annotation rather than the project's own serializer marker. Sibling network models are being moved off both patterns, and this class should match them. Its imports should also point at the current locations of the URL joiner, the intrinsics class and the serializer helper. The hash must still fold the same fields in the same order, so equal responses keep hashing equally.

Today `AiImageJobCreateResponse.hashCode` starts from `jobId.hashCode() * 31`. It folds `workId` and `status` through `UrlJoiner.addHash(value, 31, field)`. The three int fields, `requiredCredits`, `reservedCredits` and `plannedImages`, go through the same `UrlJoiner.addHash` but with a different argument shape: `(int, result, 31)`. Finally it adds `Boolean.hashCode(reused)` without a further multiply. Leaning on a URL helper for integer mixing is the odd part. The other models (MusicJobCreateResponse, AiImagePrecheckResponse, StoryboardShotsPatchRequest, the create request) are moving their int folds to `app.worker.IntHashHelper`, so this class should too.

I keep the object-field folds on `UrlJoiner` and only switch the three `(int, result, 31)` calls to `IntHashHelper.addHash`. That keeps the fold order and the 31 multiplier exactly as the comment describes, with `reused` still added last. I do not rewrite the hash by hand, because the comment ties it to equals and I want the order untouched. The `@Deprecated(... HIDDEN)` on `AiImageJobCreateResponseSerializer` becomes `@Serializer` from `s4`, matching the request class. The imports move to `A1.UrlJoiner`, `G4.KotlinIntrinsics` and `e5.GeneratedSerializerHelper`, as the sibling create request does. What those short package names stand for is unclear to me, but the request file uses the same ones, so I follow it.

I still need to confirm that `IntHashHelper.addHash` has the same argument order and arithmetic the old int overload had. If it differs, hash values shift. A test should check that two equal responses give equal hash codes. It should also check that changing any single field (each credit count, `plannedImages`, `status`, `reused`) changes the hash. Ideally it also pins one known hash value computed before the move, so any drift is caught.